Several job-search tests reach the result page by repeating the same five-step routine. Each one opens the keyword screen, finds the search box, types a keyword, sends an enter key-up and follows into the result activity. This copy appears in two tests of the job search suite and again in the category label test. Any change to how a search starts has to be made in three places, and the tests are harder to read than they should be. I want one shared way for these tests to search a keyword and land on the result page, so each test states only the keyword it cares about.

Right now quickChipsNarrowByTheAppsCodes and theTappedResultOpensItsJob each build a HomeKeywordsAssociateActivity with Robolectric. Each looks up the EditText by R.id.search_keywords, sets the keyword, dispatches an ACTION_UP KEYCODE_ENTER KeyEvent and then calls follow to get the JobSearchResultActivity. CategoryLabelTest's pickLabelThenMoreCategory does the same with "销售". The only thing that differs is the keyword string. The routine carries the knowledge of how a search is actually started, namely the enter key on the keyboard rather than a button. That is exactly what should live in one place.

The test class already exposes static helpers such as names and click, and CategoryLabelTest imports them statically. So I'll add a static search(String keyword) next to them that returns the result activity. I'm not pushing it up into AppTestCase: it is specific to job search, and the existing helpers sit here too. It can call follow directly, because JobSearchTest extends AppTestCase, and a static method can use that follow without an instance only if follow itself is static there. That is probably the case since the tests call it bare, but it's worth a look when compiling. The helper keeps the existing enter-key behaviour unchanged. Note that pickLabelThenMoreCategory doesn't call login first while the two JobSearchTest tests do, so the helper must not log in itself. Login stays the caller's decision.

CategoryLabelTest then imports search statically. It drops its now-unused imports of KeyEvent, EditText, HomeKeywordsAssociateActivity and Robolectric. View and R are still used there. No new test is needed, because this is a pure refactor. The existing assertions on names after the search and on the labels appearing are what pin it down: the three tests should behave exactly as before.